The AI writing page has three problems. When AI-generated keywords are longer than the keywords field allows, filling the field misplaces the cursor and can fail. The title step's Next button is tappable before any title is entered. The chosen advanced options show run together with no separator. Keywords should fill cleanly with the cursor at the end, Next should stay disabled until a title exists, and options should read as a "、"-separated list.

In the `keywordsData` observer I call `setText(it)` and then `setSelection(it.length)`. The keywords field has a `LengthFilter(100)`, so a longer AI result is cut down when it is set, and the selection index points past the end of the text. The fix is to take the length from the field itself, `binding.etKeywords.length()`, so the cursor lands after whatever text the field actually holds. For the title step, `TitleTextWatcher` probably enables `btnStep1Next` only when the title text changes, which leaves the button in its layout default until the user types. Disabling it right after the watcher is attached, with the watcher still handling later changes, keeps it off until a title appears. I should check that the watcher also turns it off again when the title is cleared.

The advanced-options callback joins the row labels with an empty string, so several choices merge into one word. Joining with "、" fixes both the stored value and `tvAdvancedValue`. A test should open the title step and assert that Next is disabled. Another should generate keywords and check that `selectionEnd` equals the field's text length, which is 100 when the AI output gets truncated.